Dragging the floating window left or up still fires a click when the finger lifts, and a drag that ends near where it started can count as a click too. Any real drag, in any direction, should move the window without triggering a click.

In the ACTION_MOVE branch, the floating view's layout params are updated from the offsets x and y, and then isOnClick is recomputed on every move. The check is only x > 1 || y > 1, so movement that gives negative offsets, such as a drag left (for example x = -3), never counts as a drag. The else branch also sets isOnClick back to true on each move that falls under the threshold. So a gesture that moves away and then returns close to the start is treated as a click at ACTION_UP.

I compare Math.abs(x) and Math.abs(y) against the 1 px threshold so that every direction counts. I also drop the else branch so that once a gesture becomes a drag, it stays one. That makes the reset rely on ACTION_DOWN setting isOnClick to true, which I still need to confirm. Tests should cover three cases: a 3 px drag left or up gives no click, jitter of 1 px or less still clicks, and a drag that comes back to its start gives no click.